Clean up redundant code across the Android game's activity, fragment and utility classes. The view lookups still carry explicit casts that are no longer needed, and there are a few throwaway temporary variables. Removing this clutter should make the code easier to read without changing behaviour.

In Util, showBannerAd casts the result of activity.findViewById(R.id.adView) to AdView. With the typed, generic findViewById that current Android SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. It probably also triggers a lint warning. The analytics helper copies action into a local analyticsCategory and then passes both to shareAnalytics. The comment above it already says the action is sent as both category and action, so passing action twice reads just as clearly and drops the dead name. The same cast cleanup applies to every findViewById call in BoardFragment and MainActivity. showNextTile's boolean temporary can also collapse into a direct isMovePossible() check.

This only works if the compile SDK provides the generic findViewById. That is worth confirming in the build configuration, or these lines stop compiling. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the implicit cast instead. The empty catch around the analytics call stays as it is. A test mainly needs the build to pass and banner and analytics calls to behave as before.